The notification list misbehaves in three ways. A message with no dynamic, or a null entry, makes the adapter hand back no view at all, so the list can break instead of showing a row. When the list reuses a row view, a notification with no user still opens the previous row's profile when its avatar is tapped. A notification whose data fails to parse keeps the old row's title, photo and approval button. Each row should show only its own message. A missing or unreadable message should show as an empty row that does nothing.

Today `SystemMsgAdapter.getView` returns null when `msgs.get(position)` is null, and again when the resolved `Dynamic` is null. A ListView does not accept a null view from an adapter, so one such entry can probably crash the whole list. If the row view renders instead, it reuses `convertView` through the `Holder` kept in its tag. The code then parses `"{" + dy.getData() + "}"` as JSON. On a `JSONException` it only puts back the default avatar (`R.drawable.qqq`) and clears the avatar's tag.

Row reuse is the root of the other two faults. Nothing resets `ImgAvatar`'s click listener. Further down, a listener is set only when the data carries a valid UserID, so a message without one inherits the previous row's listener and opens the wrong profile. In the same way, a parse failure leaves `txtTitle`, `imgPhoto` and `btnSubmit` as the previous row left them. A type-0 join application leaves its approval button visible, so a broken row could offer to approve someone else's request.

For the null cases I won't skip the row or return an empty placeholder view. I'll substitute a fresh `SystemMsg` or `Dynamic` and let it go through the normal path. The empty data then fails to parse, since "{null}" is probably not valid JSON, and lands in the catch block. That keeps a single rendering path, and the catch block has to become a full reset anyway. For the listener, I'll set it to null right after getting the holder, before parsing. Clearing it in the success branch alone would miss the case of valid JSON without a UserID. The catch block will set the title to "", hide `imgPhoto` and `btnSubmit`, and keep its avatar reset. The comment above the parse should describe this, because today it says the catch only puts back the avatar. I'm not certain every branch of the success path resets these views when fields are missing. That needs a look, but it is outside this fix.

One edge case is `getData()` returning null. String concatenation turns it into "null", which still fails to parse, so it ends in the same empty row. Another is type 0 with a `message` field but no UserID. It parses successfully, so clearing the listener up front is what protects that row.

The tests should build an Activity in Robolectric and bind the rows in turn into one reused view, the way a ListView recycles it. They should pin down three things. A `SystemMsg` with no dynamic yields a row whose title is empty, not a null view. A system-maintenance message bound after a join application starts no activity when its avatar is clicked. Unparseable data such as `UserName:` bound after an application leaves the title empty and `btnSubmit` GONE.